The item-state mode constant passed when updating a project's file list has an opaque numeric name, so a reader cannot tell what it means at the call site. It should get a descriptive name so the refresh code is self-explanatory and easier to maintain.

In SAWHighLevel the modes passed to setItemState are private int constants. MODE_NONE and MODE_RECURSIVE say what they mean, but the value 2 is named MODE_2, which just repeats the number. The one place it is used is the file-list refresh routine. That routine shows "Updating file list of " plus projectPath, calls setItemState(projectPath, MODE_2, cancelled, message), and then reports the message as a success only when ret is 0. From that context, mode 2 is probably the one that updates the file list, so I'm renaming it MODE_FILES. MODE_3 stays as it is, because nothing in the code I'm touching tells me what it does.

This is only a rename. The value stays 2, so what gets passed to setItemState doesn't change, and the code should behave exactly as before. The constant is private, so the only references are inside this class. I'll search the class for any other use of MODE_2 and update it. No new test is needed beyond confirming the class still compiles and the refresh call sends the same value.